Partial shipment has two problems. Confirming a shipment can crash when the order has no customer attached, because the return-deduction check asks the customer whether it is a retail customer without checking that one exists. Also, in the printer picker, the printer that gets used can differ from the one the user tapped. Shipping should work for orders with no customer, and the chosen printer should always be the one passed on.

In the loop that builds the ship map, the return-deduction condition first checks that the app is not the foreign build and that the config enables returned-items deduction. It then calls `this.detail.getCustomer().isNotRetailCustomer()` straight away. An order without a customer throws a NullPointerException there. I'll add a null check on `getCustomer()` just before that call, so a missing customer simply skips deduction, like a retail customer does. Whether other code paths on `detail` also assume a customer still needs a look.

In the printer dialog, the click handler always reads `getSnList().get(which)` first and only swaps to `getTagPrinterList()` when tag printing is checked. The old comment says the labels are always receipt printer names. From how the content list is built, though, it probably holds whichever names were gathered last: tag printers when tag printing is checked, else receipt printers. If the SN list is shorter than the tag list, that first read can throw IndexOutOfBounds before the swap ever happens. I'll make it one conditional that reads only the list matching `getTagPrintCheck()`, and fix the comment to say the index comes from that same list. A test should ship an order with a null customer with deduction enabled, and check that with tag printing on and more tag printers than SNs, picking the last one passes the right tag printer to `doShipping`.